Callback parameter names on the choose-name screens are inconsistent with the other onboarding screens. NameListScreen and CustomNameScreen use onBackClicked, onCloseClicked, onOtherNameCLick and onNameSelected, and the misspelled CLick stands out. Align them with the shared naming so the navigation graphs read uniformly and are easier to maintain.

In the choose-name graph, NameListScreen receives onBackClicked, onCloseClicked, onOtherNameCLick and onNameSelected. CustomNameScreen receives onBackClicked, onCloseClicked and onNameSelected. The Wi-Fi input screens are moving to onNavigateBack, onCloseClick and an "on…Submitted" callback, so these two screens should match. I rename their parameters to onNavigateBack, onCloseClick, onCustomNameOptionSelected and onNameSubmitted. The graph keeps its own onNameSelected and passes it through unchanged, so the flow's behaviour and its public entry point stay the same. The only change is at the call site.

The composable signatures have to change together with this file. Otherwise the named arguments won't compile, and any previews or UI tests that call the screens with the old names need a look too. No behaviour changes: the back lambda still calls onBackClicked(navController, onBack), and close still reports SCREEN_NAME_CHOOSE_NAME or SCREEN_NAME_CUSTOM_NAME. The existing navigation tests should still pass. A test could confirm that submitting a custom name still reaches onNameSelected.